When a video is played from a URL with no title, such as a file streamed from an SMB share, the player shows the raw percent-encoded last URL segment, e.g. "summer%20trip%20%C3%A9". It should show the readable name, "summer trip é", with the extension removed.

Today getTitle in MediaItem returns title when it is non-empty. Otherwise it takes fileName, or if fileName is null it falls back to StringUtils.getLastBitFromUrl(url), then strips the extension. The URL segment stays in its encoded form. Spaces and non-ASCII characters therefore show up as percent escapes. I'll wrap only the URL fallback in Uri.decode. A fileName is probably already a plain name, and decoding it could change a literal '%' in it. Decoding before the extension is found is fine, because '.' is not normally encoded. Uri.decode replaces malformed escapes with the replacement character instead of throwing, so it is a reasonable choice here. I still need to check what getLastBitFromUrl returns for odd URLs, such as a null url or one with a trailing slash or a query.

For a test, the SMB storage test should serve a file named "summer trip é.mp4". It should open it in PlayerActivity through the local stream URL and assert that the dialog's title view reads exactly "summer trip é".